Printing a refund receipt crashes when a store config is loaded but has no store-and-employee details. Instead of failing, the receipt should fall back to the default company name as its title, the same way it does when no store config exists.

Right now the refund receipt title is built from `getStoreConfigBean()`. If the config is non-null, the code calls `getStoreAndEmployeeBean().getShopName()` directly. The comment above it says a present config is assumed to carry a non-null `getStoreAndEmployeeBean()`. When that assumption fails, the call throws a null pointer exception and the print fails. The fix is to also require `getStoreAndEmployeeBean()` to be non-null before reading the shop name. Otherwise the title falls back to `app_print_default_company`. That keeps the one-line ternary and the existing fallback text, and needs no new helper.

The same pattern appears in the self-order, member action (twice), customer and handover print utilities, so I'm guarding each of them the same way. The comment stating the non-null assumption is now out of date and should be reworded. Further down, the `storeConfigBean != null` block may also read from the employee bean, and that still needs a look.

A test should cover three cases: a null config, a config with a null employee bean, and a fully populated config. It should check the title in each.